The main screen looks up its colors, sizes and numbers with resource IDs of the wrong kind. Colors are read through drawable IDs, dimensions through view IDs, and integers through string IDs. This affects the pull-to-refresh spinner, the boom menu buttons, the Giphy OK/Cancel tints, the bottom bar icons and padding, and the enlarged-image bounds. The screen can fail with a resource-not-found error or pick up meaningless values. Each lookup should read a real resource of the right type defined for this app. Deleting several selected files should also work cleanly.

Right now `MainFragment` reads its look from an unqualified `R` whose entries do not match the call made on them. `setupSwipeRefresh` and `setupBoomMenu` pass `R.drawable.abc_seekbar_thumb_material` to `getColor`. The Giphy buttons and the bottom-bar tint pass other `abc_*` drawables to `getColor`. `setupBoomMenu`, `buildBoomButton` and the two zoom routines pass view IDs such as `R.id.shortcut`, `R.id.italic` and `R.id.showTitle` to `getDimensionPixelSize` or `getDimensionPixelOffset`. `buildBoomButton` passes `abc_*` string IDs to `getInteger`. None of these resolve to a resource of the requested type. At best the values are wrong. More likely `Resources` throws `NotFoundException` as soon as the swipe refresh, boom menu or bottom bar is set up.

The cause is plain: the IDs point at unrelated resources. I can't remap them by guessing which library entry might coincidentally hold a usable value. The code needs named resources of the right type in the app's own package, `org.pkgit.app.asb_a.R`, which the file already uses for its view IDs. So I use `color.boom_color` for the refresh spinner and boom tint. `color.accent_color` and `color.dark_text_color` cover the icon tint and border. I add dimens for the boom button size, shadow radius, icon size and text height, plus `main_bottom_bar_height` and `toolbar_offset`. `integer.boom_width_ratio_x10` and `integer.boom_text_size` take the place of the string IDs. Where one old ID was reused for different meanings, I separate them by meaning. `R.id.italic` served both as the boom text height and as the toolbar offset in the zoom and padding code, so it becomes two resources. Those resources have to be defined in the values files with sensible numbers. That is the other half of the work, and every name must exist or the build breaks.

Keeping the `x10` convention for the width ratio lets `getInteger(...)/10f` stay as it is. The shorter-side logic for the label width and the `imgSize = (textHeight-dimen)/2` centring both depend on the new resources. `boom_text_height` must therefore be at least `boom_icon_size`, or the image rect ends up with a negative offset.

The delete path also needs attention. Inside the loop over `selectedItems`, each file is deleted, then `gifAdapter.removeItem(p)` runs, then `AppUtils.scanMediaFile`. If `removeItem` also touches the selection that `selectedItems` refers to, iterating and removing at the same time can fail or skip entries. I take that call out of the loop. I still need to confirm that the grid is updated after the batch, for example by whatever reload follows the loop. Otherwise deleted items would linger on screen.

Two neighbouring classes have the same kinds of problems and change alongside. `GridAnimationListener` reads its fade duration through a string ID and should use an integer resource, `R.integer.fade_duration`. `RecyclerScrollListener` currently pauses Glide on every `onScrolled` call, including the zero-delta call a layout pass makes. It should pause only when `i` or `i2` is non-zero.

A test should inflate the fragment and run `setupSwipeRefresh` and `setupBoomMenu` without a resource exception. It should check that `buildBoomButton` produces a positive text width and a non-negative image offset. It should confirm that the bottom-bar padding in search results is 1.75 times the toolbar offset. It should confirm that the zoom target bounds shrink by the bottom-bar height, and by the toolbar height on screens 1 and 2. It should also delete several selected items at once and check that no exception occurs and none of them remain listed.